When a form field fails validation, the error shown beneath it is the validator exception's raw message. That text is not localized and is not written for users. Each failure, such as a required field, a length or value limit, or a digits, phone or email pattern, should show a clear, translated message, with the limit included where one applies.

Today the validation method in InputBase catches ValidationException and passes e.getMessage() directly to setError. The message is whatever the validator library put in the exception. It is probably English or developer-oriented text, and it may even be null. The exception subclasses already say what went wrong: required, min or max length, min or max value, and the digits, phone and email patterns. Numeric ones carry a limit through getLength on NumberValidationException. So the right text can be chosen by exception type and built from string resources with the limit formatted in.

I want this mapping in one shared helper in the post logic package, taking a Context and the exception, rather than inline in InputBase. That way other screens that validate, such as the post-ad form, can reuse it. For any type it does not recognise, it keeps the exception's own message if it is not null and otherwise falls back to a generic "invalid" string, so a new exception type never ends up showing a null error. The new string resources are needed for this. A test should check that each exception type gives its resource, that the min and max messages contain the limit, and that an unknown exception with a null message gets the generic text.